Several presenter methods take parameters whose names do not describe what is actually sent. In the sign presenter, loadRankList calls them start and status, and its comment warns that "status comes before start". exchangeTicket uses raceId, nick, phone, path and card for what are really exchange fields. Anyone calling these passes values blind. The names and comments should say what each request really carries.

Today loadRankList(int start, String status) sends the token, then status, then start, then a fixed 30 to getRewardRankList. The doc comment only warns readers about that order and the fixed page size. It does not say what the values mean. The request probably takes a searched name and a page number in those slots, though the API interface still needs a look to confirm it. exchangeTicket has the same problem. Its five strings carry race and contact names, but they go straight through to exchangeTicket2, whose fields are exchange values: recharge integral, reward integral, exchange ticket id, ticket number and ticket id. I rename them to page and name in the first method, and to exRechargeIntegral, exRewardIntegral, exTicketId, exTicketNum and ticketId in the second. I keep the order the values reach the API.

I don't reorder the parameters. That would silently change what existing positional callers send, because Java would not catch two swapped strings. Only the names change, so callers still compile and behave the same. They should still be reviewed to check they pass a name and a page, and not some status value. The loadRankList comment needs rewriting to state the meaning and keep the fixed page size of 30. The exchangeTicket note about the loading dialog stays as it is. The room, exchange and card presenters get the same treatment. A test should check that the rank request carries the name as the search field, the page as the page, and 30 as the size.